Announcements are currently held in the course-banner model, with their fields stored under unrelated names. The announcement text sits in imageUrl, the author in id, the date in price, the avatar in title and the announcement id in rating. This makes the edit, delete and display code confusing and easy to break. Announcements should have their own model with fields named for what they hold.

Right now the announcements list in AnnouncementsFragment and its AnnouncementAdapter are ArrayList<CourseBanner>. The edit dialog listener prefills titleInput from the banner's imageUrl, and a comment has to explain that the text lives there. UpdateAnnouncementListener writes the edited text back into imageUrl and sends rating as the announcement id. The rows also read id, price and title for the user name, date and picture. I'm giving announcements a dedicated model with userName, userImage, description, isOwner, date and announcementId. Every consumer moves to those names together. In this listener, the prefill reads description, and the comment changes to match.

The constructor parameter order differs from the field order, with userImage second and description third. Whatever builds these objects from the response probably needs a careful look so the values don't land in the wrong fields. Owner checks that used a banner field need the same review. A test should confirm that the edit dialog shows the current description, and that saving updates that same field on the list item.